Our text view exposes several differently named methods that do the same thing: set text and hide the view with a given visibility when the text is empty. Call sites use setTextWithEmptyVisibility, setTextOrVisibility, setTextOrHide and setTextWithVisibility interchangeably. This is confusing and hard to search. We want one consistent call shape, setText(text, visibility), used everywhere.

In this view holder, the job name, location, work experience and degree go through setTextWithEmptyVisibility with View.GONE, so an empty value collapses the view. Salary already uses plain setText(job.salaryDesc). Other binders use setTextOrVisibility, setTextOrHide or setTextWithVisibility for the same behaviour. The cause is just naming drift. I'm settling on a setText(CharSequence, int) overload rather than keeping one of the older names, because setText is what developers reach for anyway. The visibility argument keeps the two-argument calls distinct from the framework's single-argument setText.

Every call site moves to the overload with the same arguments, including the job type 4 branch and the INVISIBLE case in the contact time view. The custom view class still needs a look, to check that the overload exists and accepts both String and CharSequence, such as the spanned highlight text and the StringBuilder. A test should pin down that empty or null text applies the given visibility, and that non-empty text sets the text and makes the view VISIBLE.